A theme's photo frame whose area list contains one short, incomplete entry needs to keep working: picking it from the resource panel should still place the frame, with a hole for each well-formed area and nothing for the broken one. No test covers this, so a change to area parsing could quietly make such frames fail to load or land empty.

The existing panel test only uses a stock frame with clean data: it opens the photoframe panel from the resource drop menu, taps the first item, and checks the frame id and that the default view sits on the page view. Nothing checks a frame whose areas string is partly malformed. Themes ship their own frame XML, so an entry like "60,80,360" beside a full "60,80,360,560,0" can happen. What should follow is that the frame still appears and keeps only its good holes. I will pin that down with a test rather than change the parsing code.

The test starts with storage, feeds PhotoFrameParser.parse a single photoframe, frame_two, whose areas hold one full entry and one three-number entry, and opens a new notebook. It then goes through the same panel path as the existing test and taps the first item. It asserts the photoframeid is frame_two, which shows the broken entry did not drop the whole frame. It also asserts that getObjectManager().getObjects() has size 1, so the short entry adds no object. I pass null as the parser's second argument, which probably means no theme context. I reuse frame_brown.png as the image so only the area data differs from the known-good case.